When the hosting activity forwards onDestroy to PlayerView, the view tears down its web UI controller and fullscreen handler, but the player it owns is never destroyed. That player keeps holding its resources after the screen is gone. Destroying the view should also destroy its player, and the class documentation should say so.

PlayerView's onDestroy destroys webUiController and then nulls it, and it calls fullscreenHandler?.onDestroy(). The player it holds is left alone. The view creates its own player from XML unless initialize_player is false, so the view owns that player. An activity that forwards its lifecycle as the class doc asks would therefore leak it. The fix is one safe call, player?.destroy(), at the end of onDestroy. Because it is a safe call, a view inflated with initialize_player false and never given a player does nothing there. I keep the player reference instead of nulling it, since other code may still read it, which probably needs a look. I also add to the class KDoc that onDestroy destroys the player.

One edge case needs checking. If a player was supplied from outside rather than created by the view, this call destroys it too, so callers must not reuse it afterwards. Whether destroy can safely be called twice is also worth checking, because an app might already destroy the player itself. A test should inflate the view, call onDestroy, and assert that the player's destroy ran. A second test should confirm that a view with no player does not crash.